The earring preview and default-earring chains in EarringsPanel put the database lookup on YmkDatabase.queryScheduler through a terse, unclear method name. That makes it hard to see which thread the work runs on. The scheduler hop should read clearly as the standard RxJava subscribeOn, with threading behaviour unchanged.

Both createPreviewCompletable and the default-setting chain build a Single from a callable. The first calls toStylistKey(sku) and the second calls getEarringsSkuData(). Each then calls e0 with YmkDatabase.queryScheduler, switches to the Android main thread with Q, applies the result through w, and converts with J. The comment already says the lookup happens on the database scheduler, so e0 is almost certainly the subscribe-on operator under an unclear name. I am replacing it with subscribeOn, which RxJava's Single provides under that name. The same renaming is going on elsewhere, for example K0 becoming subscribeOn and c becoming add in the paging code.

I am only touching e0 and leaving Q, w and J alone. Renaming those too would widen the change, and I would first need to confirm what each one maps to. This step should change no behaviour. A test should check that the callable runs on queryScheduler and that the apply step runs on the main thread, for both the preview path and the default path.